The single-hire publish screen's house-detail callback is out of step with its activity. It references fields and a view that the activity does not declare under those names, so it does not build. It also closes the loading dialog through an accessor whose name says nothing about what it does. When the detail loads or fails, the loading dialog should close. On success, the form should fill in: the feature and facility tags go into the activity's tag fields, and the community name goes into the community view. This matters so that editing an existing listing works again.

Today HouseDetailCallback2 begins both onFail and onSucceed with a static call to SingleHirePublishActivity.access$3100. The name is unclear, but the doc comment says both outcomes run it first, and it appears to close the loading dialog. I'm giving the activity a plainly named hideLoading that dismisses progressDialog only when it is non-null and showing. Both outcomes then call it directly, and the class comment should describe it that way. A null or already-closed dialog then stays harmless, including when a failure arrives after the screen has already hidden it.

The second problem is naming. The callback writes the getTeSe and getPeiTao values into features and facilities. The activity's tag fields are firstTag and secondTag, so those two values should go there. Order matters: TeSe goes to firstTag and PeiTao to secondTag. The callback also sets the zone name on zoneNameView, which should be communityView. I still need to confirm that communityView exists on the activity. The activity's fields are being renamed to zoneName, areaName, room, hall, toilet, balcony, maxFloor, note and pointTo. I should check that every other assignment in this callback matches those names. I also need to confirm that the fields this callback still writes under unchanged names, such as extraText, resolve on the activity.

The null-response branch stays as it is: the dialog closes and nothing else is touched. A test should pin down five things. onFail dismisses a showing dialog. onSucceed with a null response only dismisses it. A full response puts TeSe and PeiTao into firstTag and secondTag. The community view shows zoneName, and roomEdit shows the room count as plain digits.